The About settings screen still points its feedback and recommend emails at the old string resources settings_about_feedback and app_recommend_subject. The string resources are being reorganised under new names across the settings screens. Both email actions should keep working and pick up the renamed resources so the build compiles.

Right now the feedback preference calls AppUtils.sendEmailShare with R.string.settings_about_feedback. That call takes a subject made from the app name, with the version name in parentheses, and sends to the developer address. The recommend preference passes R.string.app_recommend_subject along with the app name and a Play Store link built from the package name. The string keys are being renamed throughout the settings screens, and the other preference classes are switching to keys like com_PrefDBBackupTitle_2 and com_moreInformation_2. Once the old keys are gone, these two references will not compile. So I point feedback at com_PrefAboutDeveloperTitle_2 and recommend at com_PrefAboutRecommendTitle_2.

I'm not changing arguments, subject building or recipients. This is a rename only. I still need to confirm that both new keys exist in every localized strings file and carry the same wording as the old ones. A quick check should open each action and confirm the chooser title and subject look right.